The composable wrapper in the two_fa utils package computes the changed flags it passes to ComposeUtils.renderContent with a helper on MortonEncoder, not through the Compose runtime. The flags need to follow Compose's own changed-flag rules so that recomposition and skipping behave correctly.

Right now ComposableIntWrapper.invoke casts the composer, reads and discards the counter argument, ORs changedBits with 1, and passes the result through MortonEncoder.updateChangedFlags before handing it to ComposeUtils.renderContent. Elsewhere the same step uses MortonEncoder.spreadBits, so one operation goes by two names on an unrelated-looking class. These flags form the changed mask that Compose reads. The function that defines that mask is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call it directly rather than keep a look-alike.

I keep the OR with 1 as it is, replace the import, and update the comment so it no longer names MortonEncoder. The other wrappers and screen invokers that call spreadBits or updateChangedFlags need the same switch. After that, MortonEncoder probably has no callers left, but I still need to check that. A test should confirm that renderContent receives exactly what the runtime function returns for changedBits | 1.